The feed's shared player reports a play state that is guesswork. It flips to playing or paused the moment a call is made to the engine, whether or not the engine actually started or paused. The cover is hidden as soon as a page is selected, before any frame exists. Play time stops counting only on page change, and nothing is reported when a page is left. Seeks can land on the wrong video. The state the pages read, the cover, the timing and the play, play-time and stay reports should all follow what the engine really does.

Today ListPlayer wraps play, pause, resume, stop and release in step(), which calls the engine and then sets playState to the state the call was meant to reach. So play and resume mark STATE_PLAYING and pause marks STATE_PAUSED even if the engine never gets there, or gets there late. Everything that reads playState inherits this: the tap toggle in VideoFeedPlayerPresenter, the tests, and the play timing. Nothing connects the engine's own reports (prepare, first frame, buffering, playing, paused, complete, failed) to the pages. That is why the cover presenter can only hide the cover on onSelected.

I want the engine to drive playState. ListPlayer gets a setPlayerListener that forwards every callback to the page's listener unchanged. It also intercepts onPlaying and onPaused to set STATE_PLAYING and STATE_PAUSED before passing them on. play, pause and resume become plain delegations. stop and release keep setting STATE_IDLE and STATE_RELEASE themselves after the call. I keep those two that way because the engine callbacks this listener forwards have no "stopped" or "released" report, and a page must not see stale playing after teardown.

I considered letting each page listen to the engine directly and track its own state. But the list shares one player, and the playState the pages query has to be one truth, so the wrapping belongs in ListPlayer. Only one listener is held at a time, so VideoFeedPlayerPresenter registers itself on onSelected. Each newly selected page then takes over the reports. The new seek only seeks when event.aid matches player.playId, so a seek aimed at a page that is no longer playing is dropped.

On the presenter side, the cover hides on onRenderFirstFrame, which is also where the video-play report goes. onPlaying starts the play clock if it is not running, and onPaused pauses it. onUnSelected reports play time and stay time, then zeroes totalPlayTime. One edge case: until the first onPlaying arrives, playState stays at whatever it was, for example still IDLE right after play(). Callers that expected an immediate flip need another look, including the tap toggle and the tests. The tests should wait until the engine reports playing rather than asserting right after selecting a page. They should also check that the cover stays visible until the first frame, that pausing changes state only through the engine's report, and that leaving a page emits the play-time and stay reports.